The video screens talk to playback through a wrapper type whose methods have unclear one- or two-letter names such as a(), F(), i() and r0(). Nobody can tell from the call sites what is released, muted or started, so these adapters are hard to read or safely change. The same problem appears in the other video adapters and the video player fragment. Playback should use the standard media3 ExoPlayer API directly, with its named calls, across all of them. Behaviour must stay the same: the mute toggle, the back/close button, and resuming when a row reappears.

Right now VideoAdapter keeps a `player` field typed as MediaPlayerWrapper. Every bind of a video row creates a new one through `MediaPlayerWrapper.PlayerBuilder(context).build()`. The close button on `cl_back` calls `player?.a()` and then reports the position to `closeListener`. The mute button reads `F()` and writes `i(1f)` or `i(0f)`, treating a volume of exactly 0 as muted. `onViewAttachedToWindow` calls `r0()` on whatever player the holder's `playerView` has. None of those names says what it does. The import is an unclear `v4` type, and the sibling adapters use a similarly unclear `q_2`.

I want to switch the type to `androidx.media3.exoplayer.ExoPlayer` and build it with `ExoPlayer.Builder(context).build()`. The calls map as `a()` to `release()`, `F()`/`i()` to `getVolume()`/`setVolume()`, and `r0()` to `play()`. For `a()` I'm relying on the same mapping as VideoListAdapter3, where `a()` in `onViewRecycled` and `releasePlayer` plainly means release. Keeping a thin wrapper with renamed methods would still hide the real API, so I'd rather use ExoPlayer itself. PlayerView already takes a media3 player, so the view side doesn't move.

This is meant as a straight rename, not a behaviour change. The ownership model stays as it is: one adapter-wide field, a fresh player per bind, and a mute toggle acting on that shared field. The same swap has to land in VideoPlayerFragment, VideoListAdapter3 and MediaAdapter2. In the fragment, the odd framework calls like `F()`, `x0()`, `E0()` and `H2()` also become `getArguments()`, `getResources()`, `getString()` and `setArguments()`.

A test should pin down three things. First, tapping mute at volume 0 sets the volume to 1 and shows the volume-up icon, and the reverse. Second, tapping back releases the player before `onValueChanged(position)` fires. Third, reattaching a holder calls `play()` on its view's player.